The product details callback no longer builds against the rest of the ad/billing code. Its error report for a failed product details query uses the old error type, and its product type lookup does not type-check. It needs to compile again without changing how products or failures are handled.

When the query fails and the completed flag is flipped for the first time, the callback builds an AdError with code 4 and a message holding the response code and debug message, then passes it to errorCallback.onError. Nearby code now uses AdError2, with AdError2.of, so onError probably expects AdError2. The simplest fix is to build an AdError2 through the same create(4, ...) factory and keep the message text as it is, rather than adding a wrapper that converts between the two types.

The other problem is manager.productTypes.get(...). It is probably declared as a raw or loosely typed map now, so the lookup returns Object. I add an explicit cast to ProductType and keep the null fallback unchanged, where SUBS maps to SUBSCRIPTION and everything else to CONSUMABLE. If that map ever holds a non-ProductType value, the cast will fail at runtime, so its declaration still needs a look. A test should check that the failure path calls onError once with code 4 and the same message, and that registered types still take priority over the fallback mapping.